In the circle grid, the blank circles that the player must fill in look the same as the circles that already show a number. They are meant to appear as a dimmed version of the test colour so players can see at a glance which circles need input.

When a card is built, the blank branch calls foTV.dimBack(). Later, for every circle, the code unconditionally calls foTV.setBack with the parsed generator.testColor, and only after that assigns backColor. So the dim is overwritten straight away, and every circle ends up with the same full test colour. The ordering is also suspect. dimBack probably derives its shade from backColor, which has not been set yet when it runs in the blank branch. I move the choice to after backColor is assigned. If changeIndexes[idx] contains i, I call dimBack; otherwise I call setBack(foTV.backColor). That same membership test probably decides the blank branch too, so the two stay consistent.

The tag, text colour and keypad binding stay as they are. countCorrect still compares text against the tag. A test should check that blank circles end up with the dimmed background, filled circles get the plain test colour, and the dim is not overwritten afterwards.